Several test classes each fetch a RecyclerView row in their own way: private copies of the same scroll-measure-layout lookup, a `row` helper, or an inline scroll plus looper idle. The copies drift and are easy to get subtly wrong. All tests should get a row at a position through one shared, reliable path.

In this test the income check scrolls to position 0, idles the main looper and then asks findViewHolderForAdapterPosition(0) for its itemView. That only works if a layout pass has happened, which the idle probably triggers but does not guarantee. HomeTest and StudyTest each keep an identical private item(RecyclerView, int) helper. It scrolls, measures at 1080×1920 exactly and lays out, so the view holder exists. MessageTest and MineScreensTest use their own row helpers. The same need is solved several ways, and the inline version is the weakest.

I'll move the HomeTest/StudyTest helper into TestSupport as a static item and import it everywhere. The duplicate private copies go, and every row(...) call plus this inline block switch to item(...). The forced measure and layout is the more dependable choice, so I keep it over the looper idle. The leftover row helpers in MessageTest and MineScreensTest still need a look, and so does whether the shadowOf/Looper imports are still used here. The test should still pin "-102.00" in tv_bdjg at position 0.